On the order payment screen, the "waiting for payment" dialog can pop up after the payment has already finished. It is scheduled to appear two seconds after payment starts, but a quick success, failure or cancel result arrives first and dismisses nothing, so the dialog then shows and stays stuck. After a failed, errored or peeked payment, stale WeChat/H5 payment state also lingers into the next attempt. Finally, when a coupon is selected, the amount-to-pay label is reset to the full amount on refresh, ignoring the discount. All three should behave correctly.

Right now showWaittingDialog launches a coroutine that delays 2000 ms and then calls payWaittingDialog().show(). Nothing keeps hold of that coroutine. Every result path calls payWaittingDialog().dismiss(): the Alipay success, error and cancel events, the EventAction handler, onPayResultPeekResp and onPayResultRespError. If one of them fires inside the two-second window, the dismiss is a no-op, and the delayed show runs afterwards anyway. The existing comment even says a dismissing handler may run before the dialog is ever shown.

The cause is that the scheduled show cannot be cancelled. I'll store the Job returned by launch in a new field, waittingJob, and call waittingJob?.cancel() right before each dismiss. I could instead have the coroutine check a "finished" flag before showing. But a flag would need resetting on every new payment and is easy to get wrong, while cancelling the job matches the intent directly. Checking payWaittingDialog().isShowing would not help either, because the problem is a show that happens later, not an existing one. Cancelling an already-completed or null job is harmless, so I can do it unconditionally in every handler. The EventAction handler dismisses for any tag, even ones unrelated to payment, and with this change it will cancel the pending show for those too. That matches what it already does with the dismiss, so I'm leaving that behaviour alone.

Next, the stale state. onPayResultPeekResp and onPayResultRespError reset isWXPaying but leave isH5Pay and wxPayParamEntry untouched. A later attempt could then reuse old WeChat parameters or take the H5 branch by mistake. Once a result has come back, I'll clear isH5Pay and null out wxPayParamEntry in both. In the KEY_WECHAT_PAY_ERROR branch I'll also null wxPayParamEntry, so a retry fetches fresh parameters. I should confirm the pay-button logic really does re-request parameters when wxPayParamEntry is null; the reset is probably only meaningful if it does.

The amount label is a separate bug. Where the order pay entry response is rendered, tv_need_pay.text is set straight from entry.req_amount. That overwrites any discount already applied for chooseCouponEntry, for example when requestOrderPayEntryOld is re-run after a failure. I'll compute it the same way the coupon path does: CalculateUtils.sub1(entry.req_amount, chooseCouponEntry!!.coupon_amount, 2) when a coupon is chosen, otherwise entry.req_amount. I'll check that sub1 takes string amounts and a scale and returns a string, as its use elsewhere suggests. I'll also check whether it clamps at zero when a coupon exceeds the amount.

Edge cases: the Alipay error and cancel handlers still dereference orderPayEntry!!, which is unchanged here. launch is presumably tied to the activity's scope, so destruction cancels the job anyway. Calling cancel after the dialog is already visible does nothing harmful, and the dismiss that follows still hides it.

Tests should fire a success, failure or cancel event within the two-second window and assert that the waiting dialog never becomes visible, even after the delay passes. They should also confirm the dialog is still dismissed when the result arrives after it shows. After a peek response or error, isH5Pay should be false and wxPayParamEntry null. With a coupon selected, a refresh of the pay entry should show req_amount minus coupon_amount at two decimals; without one it should show req_amount.